Several field names in the game say something other than what the fields hold. The race flag called showResults seems to govern the between-rounds shop, where energy is bought, not a results screen. This misleads anyone reading the game or its tests. The fields should be renamed to match what they do, with no change in behaviour.

In GameTest, race.showResults is asserted true once the last round ends, for the scenario that also checks an earnings of 300. While it is true, KEY_NUM0 raises energy to 60, and KEY_NUM5 then clears it before the next round. That is a shop, so the name probably points readers to the wrong screen. The same kind of mismatch exists in the menu. buttonImage is drawn for the selected item and buttonSelectedImage for the others. continentIndex actually picks a starting-letter row in countries. I am renaming all of these together: showShop, selectedButtonImage with buttonImage, and letterIndex.

This is only a rename, so behaviour must not change. The race class that declares the flag needs the new name, and every place that reads or writes it needs updating too, which still needs a look. In GameTest the three assertions just switch to showShop. They keep their true, true and false expectations, so they still check when the shop opens and that it closes on KEY_NUM5. RecordTest gets the same treatment for letterIndex.